Tests using the Robolectric host leak work into the next test: after teardown, a listing pass may still be running in the background and the current screen's pulse keeps ticking. Each test's teardown should fully stop everything it started, so tests stay independent.

Today `Anfitrion.cerrar()` only cancels `Global.timer` and stops the web service. A listing pass already launched as an AsyncTask keeps going, and so does the pulse of the active `ControladorPantalla`. I'll give `Anfitrion` its own single-thread executor, install it with `ShadowPausedAsyncTask.overrideExecutor`, and in `cerrar()` shut it down and wait up to 30 seconds. Then I'll read the private `clase` field of `Controlador` by reflection and, if it isn't null, call `destructorControlador()`. Stopping the shared `Global.timer` alone is not enough, because the pass already in flight is not tied to it.

Waiting on the executor and the reflection calls throw checked exceptions, so `cerrar()` will declare `throws Exception`. Every `@After cerrar()` that calls it needs the same declaration, including this class's, which keeps its `a != null` guard. Separately, I'll rename the lambda parameter in the dark-pixel count from `c` to `px`, probably to avoid a clash with a name in the enclosing scope; the filter condition stays the same. A test should check that after teardown no background pass or screen pulse touches the next test.